The suspended fetch path in app.checks no longer resumes in the right place. Its continuation still re-enters the old shared flow helper, while the retry-with-delay logic now lives with the paging calls. Resuming after a suspension should continue the retry routine that suspended, so fetches complete correctly.

FetchContinuationB0 is a ContinuationImpl. Its invokeSuspend sets the sign bit of label so the callee knows this frame is being resumed rather than freshly supplied. It then calls CommonFlows.fetchFlow with placeholder arguments (0L, 0L, three nulls) and itself as the continuation. The frame only works if it re-enters the same suspend function that created it and reads its saved state. Now that the retry routine has moved into PagingCallsKt as retryWithDelay, pointing at fetchFlow would hand this frame to a function that does not own it. I keep the argument shape, two longs, three references and the continuation, since that is how the callee's signature probably still looks; I will confirm that before relying on it.

I retarget the call and the import instead of keeping a forwarding fetchFlow in CommonFlows. A forwarder would not recognise the label sign bit as its own state. PollContinuationD0 needs the same fix toward runParallel, and any other continuation that still calls CommonFlows probably needs a look. A test should make the retry routine actually suspend and then resume. It should check that the routine finishes and returns its result rather than starting over or failing on an unknown label.